The pool state flag in FactoryPools relies on a type whose name (e.c.a.s.k.d_2, its nested b_2 and a field called a) is unclear and not owned by this project. Anyone implementing Poolable has to go through that type. The state record should be a readable type owned by the pool package, so the acquire and release bookkeeping is clear and maintainable.

Today Poolable.getPoolable() returns e.c.a.s.k.d_2. On acquire, FactoryPools casts that to d_2.b_2 and sets its field a to false. On release it sets a to true before the reset step. The behaviour is fine, but the names say nothing, and the pool is tied to a type outside this package whose meaning I have to reconstruct every time. I will define an abstract StateVerifier in the pool package with one concrete DefaultStateVerifier that holds a volatile boolean isReleased. getPoolable() will return StateVerifier. Acquire and release will cast to DefaultStateVerifier and write isReleased exactly as a is written now.

I am keeping the cast instead of adding an abstract setter, to keep the change small. As before, a Poolable that returns some other subclass would fail with ClassCastException. Every Poolable implementation has to switch to returning the new type, and those probably still need a look. A test should check that isReleased is false after acquire and true after release.